Click bindings across our screens go through several differently named adapter classes: ViewAdapter, ViewClickBindingAdapter, ClickAdapter, ClickViewAdapter and CommandBindingAdapter. All of them do the same job. We want every binding to use a single click adapter. That makes click handling consistent and removes the duplicate helpers.

In this binding, a full invalidation (dirty flag 0x20) attaches four callbacks through ViewAdapter.setOnClick: mAvatarCallback on iconImage, mUserInfoCallback on logoutText, mSettingCallback on nameText and mFeedbackCallback on titleText. The other bindings do the same thing with their own adapter names. Some pass listeners to setOnClick and some pass commands to onClickCommand. Having several classes for one behavior is the whole problem.

I'll point every call at ClickBindingAdapter and keep the arguments as they are: the view, the callback or command, false, and, for setOnClick only, 0L. That class has to provide both setOnClick and onClickCommand with those signatures, so I'll check it does, and that the old adapters' behavior carries over. I'm not adding new adapter methods, because renaming the call sites is enough. The dirty-flag gating stays as it is. A test should confirm that clicking each of the four views still fires the right callback after a full rebind.